The view model that backs the jailbreak-pack screen is still called a "game" view model, a name that says nothing about what it manages. Anyone reading the deferred action, action runners and entry handlers has to already know that "game" means jailbreak packs. Every reference should point to a jailbreak-named view model, so the code reads honestly and stays in step with the rest of the chat7 package.

This class imports and accepts the old `GameViewModel` in two places. One is the constructor that fixes `kind` at 5. The other is the `default` branch of `invoke`, which casts `target` back to the view model. That branch sets the payload `MutableState` to null and builds a `JobScope` from the view model's `viewModelScope` coroutine context, with `DispatchersGroup.DEFAULT` as the dispatcher. Since the constructor pins `kind` at 5, every action built from it reaches that branch. So the parameter type and the cast must change together, or the cast fails at runtime. I'll switch the import, the constructor parameter and the cast to `app.chat7.JailbreakViewModel`. I'll write the qualified name at the use sites to match how `ActionRunner` and `ChatActionLambda` spell it. I'll also qualify the local `Unit` as `kotlin.Unit`, which `ImportLambda` already does. The other branches keep their behaviour.

The rename reaches beyond this file. `ActionRunner`, `EntrySelectHandler`, `ImportLambda` and `ChatActionLambda` also cast to or hold the old type, and any leftover reference breaks the build. A test should build this action with a jailbreak view model and a payload state, call `invoke`, and check that it returns `Unit` and leaves the payload null.